The database class the app and tests build on does not expose the checklist DAO, the second protocol DAO or the global stimulus DAO. So protocols and checklists that arrive from the server cannot be stored or looked up through it. All three need to be reachable from this database, and a later server version of a protocol or checklist must update the stored row, not add a new one.

This ABADatabase declares accessors such as processDao and assignedProtocolDao, but nothing for ChecklistDao, ProtocolDao2 or GlobalStimulusDao. Another ABADatabase declaration carries checklistDao and protocolDao2 instead. Its implementation serves ProtocolDao2 through a getter named getProtocolDao, which probably collides with the existing ProtocolDao accessor. It also keeps a _globalStimulusDao field that no getter returns. I will move checklistDao and protocolDao2 into this class and add globalStimulusDao here. I will drop them from the other declaration and from its implementation, then give this class's implementation the matching lazily created getters: getChecklistDao, getProtocolDao2 and getGlobalStimulusDao.

I am not merging ProtocolDao2 into ProtocolDao, because they are separate types with different users. Both stay exposed, and the doc comment tells callers to pick the type they need. Exposing the properties means importing the three types here.

A Robolectric test on an in-memory database should check three things. A saved protocol is found by sid. Saving a renamed major version returns the same local id and updates the row, and observeProtocolName emits the new title. A checklist saved again under the same sid updates its title and description, and keeps its local id.